The permissions dialog builds its "《…用户及隐私协议》" agreement line from the app_name string of the com.qq.e library's R class instead of the app's own resources. The link can therefore show the wrong product name, or break when that library changes. It should show the app's own name.

PermissionsFragmentDaialog builds the radio view's label with a span builder. It appends a colored icon glyph, then "  查看并同意", then the agreement title. That title currently reads the app name through com.qq.e.R.string.app_name. This ties the text to a resource ID inside a third-party package. It works only while that library defines an app_name whose value happens to match ours, so it is fragile and can show a name that is not ours. The same mistake appears in the login screen, the common settings screen's web title fallback, and the single-data activity title. I am fixing those in the same pass so every place uses one source.

The fix is to use the app's own R.string.app_name, which this file already imports for its other resources. That is better than hardcoding the name, because it still follows the app's resources. Nothing else in the dialog changes: the colors, the spans and the setText call stay the same. A check should pin down that the rendered label contains the app's name from its own resources inside the 《》 brackets.